When the AR display permission prompt comes back with location granted but camera denied, the AR screen still opens. It should open only when both location and camera are granted. Otherwise the user should get the denial message and stay where they are.

Right now `onRequestPermissionsResult` in `MainActivityComp` checks only `grantResults[0]`, the fine-location result, for the AR request code. So a camera denial is ignored and `MainComp` starts without camera access. The existing comment also says `ScreenHooks.onArOpened` is not called on this path, unlike the other way the screen opens. The fix is to require every entry in `grantResults` to be granted, and to treat an empty array as denied. Looping over all results handles the two-permission request without hard-coding indexes. I'll also call `ScreenHooks.onArOpened` after starting the activity so this path matches the other one.

In the test, the existing case denied both permissions, and it passes today too. I'll change it to grant location and deny camera. The test then asserts the toast "You Denied Permission.." and that no activity was started. After both permissions are granted, tapping the button should still open `MainComp`.